The application class still drives its startup chores (clearing stored design settings, launching design settings for an activity, refreshing the FCM token) through older per-object helpers and through a direct call to the design-settings repository. The startup helpers have since been reworked, so the application class needs to use their current form and keep behaving exactly as before: stored settings cleared asynchronously at startup, design settings launched when an activation code exists, and the token refreshed on every foreground entry. It also has to match the current accessors on the Firebase support object.

In onCreate, BaseApplication calls super.onCreate(), publishes instance, then launches a coroutine on applicationCoroutineScope that calls applicationDesignSettingsRepository.remove(this). Later it initialises Braze with firebase.senderId and the router. In the activity callback, when activationManager.activationCode is not empty, it builds a new ActivityDesignSettingsLauncher and calls launch(activity, this) on the activity's lifecycleScope. On foreground entry it builds a new FcmTokenUpdater and calls upDate(this). These helper objects hold no state worth keeping, so each call creates an instance only to invoke a single method.

The appinit helpers now exist as plain functions: one for launching design settings, one for updating the FCM token, and one for removing the stored boomerang/design settings. I move all three call sites to them. The removal in onCreate goes through the appinit remover too, rather than touching the repository directly, so all startup chores come from one place. I keep each call inside the same coroutine scope as before. That keeps the timing unchanged, so code right after the launch may still see old settings, as the existing comment warns. The Firebase support object now exposes the sender id via getSenderId(), so the Braze call has to use that.

Two smaller adjustments go with this. I make the super call explicit as super<Application>.onCreate(), probably because another supertype of BaseApplication also declares an onCreate and the plain form is ambiguous or points to the wrong one. newRelicSupport becomes an internal injected field so it is not part of the public surface. Related callers elsewhere, such as YLMainViewModel, now reach the application through getApplication<BaseApplication>() and getResumedActivityHistory(), and I still need to check that these accessors exist on BaseApplication or one of its supertypes.

The conditions around each call stay as they are: the launcher runs only when the activation code is non-empty and only in a LifecycleOwner's scope, and the token update is attempted on every foreground entry. A test should check three things. First, onCreate triggers the settings removal asynchronously. Second, the design-settings launcher runs only when an activation code is present. Third, each foreground entry calls the token updater exactly once. It should also check that Braze receives the sender id from the Firebase support object.